Push notifications are decided as in-app or system notifications based on whether the app's activity is on top of the running tasks. This check is unreliable on current Android versions, so messages may wrongly show as in-app while the app is in the background. The decision should follow whether the app's process is actually in the foreground, and the push tests should keep passing under the new check.

Right now PushHandler asks ActivityManager.getRunningTasks for the top activity and compares its package with ours. On newer platforms that call is deprecated and limited, so its answer is not trustworthy. I'm switching to getRunningAppProcesses: the app counts as foreground only if the entry whose pid matches android.os.Process.myPid() has importance IMPORTANCE_FOREGROUND. A null or empty list means background, so the system notification path becomes the default. While in that code I'm also fixing the title-only and body-only branches, which currently test getString(...) == null. That can never be true, so those branches never fire. They should test that the key is absent. I'm also using optString for message_type and position, so a missing key doesn't throw.

The tests in PushTest go through deliver(), which expects the background notification path. Robolectric's default process list may report our process as foreground, which would send these messages to the in-app path. So deliver() should register, through the ActivityManager shadow, a process with our package and pid at IMPORTANCE_CACHED before it calls onMessageReceived. That pins down the background case. A separate test with IMPORTANCE_FOREGROUND would cover the in-app case.